The camera and baby-monitor settings screens each ask the shared base activity "may the user act now?" under a different name: isEnableOperation, isOperable, isClickEnabled, isSessionReady, isActive. That makes it hard to see that they all mean the same gate, and easy to wire a new screen to the wrong one. I want every screen to use one consistently named check. The outdoor camera brightness screen should also set its title the same way the others do.

In this brightness activity, onKeyDown returns false without calling super when isEnableOperation() is false. onClick does nothing under the same condition. When it does act, it cancels the auto-close timer, which is restarted later at a limit or by onCaptureFinished. The title is set through setTitleText with either the indoor or the outdoor string, depending on deviceInfo's isIndoorCamera flag. Sibling activities call the same gate isOperable, isClickEnabled, isSessionReady or isActive. These are probably the same base-class check under different aliases, but I still need to confirm in CameraBaseActivity and HdcamCameraBaseActivity that they behave the same before collapsing them.

I'm moving every caller onto allowQuickAction rather than picking one of the old names, since the other activities are switching to it too. I'm only renaming, not restructuring. The early return false in onKeyDown and the timer cancellation inside onClick's guard stay as they are. setTitleText becomes setActionBarTitle with the same string resources. I still need to check that it sets the same visible title. Any remaining callers of the old names in files I haven't touched also need updating. A test should pin two things. Keys and clicks are ignored while the gate is closed, and onKeyDown then returns false. The indoor/outdoor title and settings selection are unchanged.